When a send-message reply parses but has no data, it is treated as a successful send and gets filled with a default message object. That hides a failed send. Such replies should instead leave the message marked failed, so that it can be sent again.

Right now checkData returns null only when JSON parsing fails. If the parsed ResponseBean has null data, it substitutes MessageBean.SAFE_OBJ and then fills in defaults for txt, key and lnk. The caller therefore sees a non-null bean. It probably goes down the success path and calls listener.onSendMessageSuccess with a time taken from the sending message. A reply that carries nothing we can confirm becomes a false success. The caller already handles a null result from checkData by calling onSendMessageFail(-1, cmd), which leaves the message resendable.

The simplest fix is to return null from checkData as soon as the data is missing, rather than passing in a placeholder. That reuses the existing failure branch, so the caller does not need a separate check. I keep the defaults for a null txt, key or lnk, because a present-but-partial message still counts as delivered. I update the doc comment and the caller's comment to match. A test should feed a reply that parses but lacks data and assert that onSendMessageFail(-1, cmd) fires and the success callback does not. A second test should check that a reply with data but a null txt still succeeds with the defaults applied. SAFE_OBJ may no longer be used here, which is worth checking elsewhere.